The switch widget's settings screen builds its grid of switch tiles through a helper that lives in an unrelated third-party utility class, and it pulls `R` from a media support library instead of the launcher's own resources. Tiles should be created by the launcher's own code from the switch name, matching how the home-screen switch widget creates them.

Right now `SwitchAdapter` builds each grid item by passing the activity and the name from `activity.widgetNames` to `com.taboola.android.utils.a_2.g`. That is an unclear helper in an ad library's package, with no readable contract. The file also imports `androidx.media.R`, which has nothing to do with the launcher. The host view is moving to a single factory in the switchwidget package that maps names like "wifi" or "bluetooth" to toggle tiles, so the adapter should call the same `SwitchFactory.create`. Then the settings grid and the live widget always agree on which tile a name means. I'll also switch the import to `com.model.creative.launcher.R`.

The attach-before-label order stays as it is. The factory throws `IllegalArgumentException` for a name it doesn't know, so a stale name in `widgetNames` now fails loudly. I should check where those names come from. A test should confirm that each known name gives the right toggle type and that an unknown name throws.